The shared server test base can only confirm the date picker at whatever date it opens on, which is today. Tests that care about a particular date can't express it. The litigation announcement test is one example: it can only ever check "已公告0天". It should set an announcement date some days in the past and assert the stored date and the day count that results. The wheel-turning trick that already exists as a private helper in the order list test should be available to every test, not copied around. Other tests keep using the plain confirm-as-is picking.

Today pickDate(Activity, int) in ServerTestBase taps the view, finds the ThreedDateSelectPopview popup, clicks its tv_confirm and idles. The picker opens on today, so the only date a test can produce is today. That is why the announcement test compares gonggaocqrq against today() and expects "已公告0天". That test never shows that the elapsed-days count is computed from the chosen date. OrderListTest already solves wheel selection with a private turn helper. It calls setCurrentItem on the WheelView, lays the wheel out, finds the row's view holder, and dispatches a DOWN and an UP touch 10 pixels into that row. The tap is apparently what makes the wheel commit its selection, since setCurrentItem is followed by it.

I'll move turn into the base class as a protected static method, and remove the private copy plus its MotionEvent and WheelView imports from OrderListTest. That test then inherits the method with the same signature. Then I'll add a pickDate overload that takes a LocalDate and turns the wv_year, wv_month and wv_day wheels before confirming. The positions assume the year wheel's first row is 1900 and the month and day wheels start at 1, so the indices are year minus 1900, month minus 1 and day minus 1. I should check the popup's adapters to be sure of that.

One edge case is the day wheel. If it resizes to the selected month, it's probably safer to set the year and month first, which is the order I use. Another is a row that isn't laid out: findViewHolderForAdapterPosition could return null. setCurrentItem should scroll it into place, but a far-off year like the current one is worth checking. The old one-argument pickDate stays as it is for callers that don't care about the date.

In LitigationCasesTest I'll pick a date six days back with LocalDate.now().minusDays(6). The test should then pin down that gonggaocqrq equals that date's ISO string and that the row status reads "已公告6天". That proves the wheels really drive both the saved value and the displayed count.